The repeated-click guard blocks the same view for longer than intended. Its message says the wait is under 2 seconds, yet a second click on the same view is still rejected well past 2 seconds. Clicks at or beyond the interval should be allowed.

`isFastDoubleClick` takes the absolute gap between `currentTime` and `mLastClickTime`, divides it by 1000 to get whole seconds, and treats the click as a repeat when `timeD <= intervalMillis` and the id equals `mLastClickViewId`. `intervalMillis` is compared as seconds, probably 2 to match the log text. Because of the truncation and the inclusive bound, any gap from 2000 to 2999 ms still gives 2 and is rejected, as the current comment admits. So the real lockout runs to nearly 3 seconds, not the 2 the message promises.

Making the comparison strict with `<` means 2000 ms or more is allowed, and anything under 2000 ms still truncates to 0 or 1 and is blocked. I could compare raw milliseconds instead, but that would change what `intervalMillis` means for the other code that uses it. The strict comparison is the smallest change that matches the log text. The comment needs rewording to describe the new boundary. The `Math.abs` handling of a clock set backwards, the different-id path and the null check stay as they are.

A test should pin down these cases for the same id: 1999 ms is blocked, while exactly 2000 ms and 2999 ms are allowed. A different id should be allowed at any gap.